Saving a full-size image in the gesture image viewer can leak file handles and leave broken files behind. When the image is copied from the disk cache or downloaded over HTTP, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway through, both streams stay open. A failed download also leaves a truncated file at the destination, and the connection is never disconnected. Streams and the connection should always be released, and an incomplete download should not leave a partial file.

Today both copy paths open an input stream and a FileOutputStream to imageFile, loop over a 1024-byte buffer, and only afterwards call close on each stream. The cache path reads from the file found by DiskCacheUtils.findInCache, and the network path reads from conn.getInputStream() when the response code is 200. Any IOException inside the loop skips both close calls, so descriptors leak. On the network side conn is never disconnected, even on success, and a mid-transfer failure leaves whatever bytes were written sitting in imageFile, which probably looks like a valid saved image to the rest of the code.

I want nested try/finally rather than a single finally that closes both streams. That way the output stream is closed before the input stream, and a failing close on one does not skip the other. Opening fos inside the outer try matters, because if the FileOutputStream constructor throws, the input stream still gets closed. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum level still needs a look, so explicit finally blocks are the cautious choice. For the download I track a complete flag and delete imageFile in the finally if the loop did not finish. I only do this on the network path. The cache copy keeps its existing behaviour on failure apart from closing the streams. The inputStream close is wrapped so that conn.disconnect() runs even if close throws.

A test should pin down three things. A read that throws mid-stream closes both streams. A failed download leaves no file at imageFile. The connection is disconnected on success as well as on failure.